The order-list state class checks its view model argument through an opaque helper, c6.l_2.k. Its meaning can't be read off the name, and it differs from the standard Kotlin runtime checks. The null check should read as the Kotlin standard-library parameter check, consistent with the rest of the printer code, and behave the same.

Today the PortOrderContext constructor calls c6.l_2.k(notificationViewModel, "viewModel") before assigning its fields. From how the same helper is used across the printer classes, always with a value and its parameter name, it is probably a not-null parameter check. Nothing about the name says so, and readers have to guess. I am replacing that call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The same swap is going through the sibling classes: ParamAppender, ViewModelFactory, the error-handler lambdas (which are also moving to Lambda/Function1), and PortWaitingFragment. Doing only this file would leave the code inconsistent.

The argument and the "viewModel" label stay exactly as they are, so a null view model should still be rejected at construction. The context and devices arguments stay unchecked, as they are now. Before relying on the swap, I still need to confirm that c6.l_2.k really has the same semantics. A test should pin down that a null viewModel fails at construction and that a non-null one stores all four fields unchanged.